Reading a file's text through the shared helper that returns a file's contents as UTF-8 (or null when it can't be read) fails on older Android devices the app still supports. It should work the same on every supported version, so file-backed features don't crash there.

Today `contentsFromFile` reads the whole file with `java.nio.file.Files.readAllBytes(file.toPath())` and decodes it as UTF-8. `java.nio.file` and `File.toPath()` probably aren't available on the older Android releases we target. On those devices the call would fail with a linkage error rather than an `IOException`, so the catch never turns it into null and the caller crashes. The SNI code has the same kind of problem: it uses `SSLParameters`/`SNIHostName`, and I'm moving it to `SSLCertificateSocketFactory.setHostname` for the same reason.

I'll open a `FileInputStream` in a try-with-resources and hand it to commons-io `IOUtils.toString(in, "UTF-8")`. That keeps UTF-8 decoding and still closes the stream. I still need to confirm that commons-io is a declared dependency and that try-with-resources is fine for our minimum SDK. A missing or unreadable file throws `FileNotFoundException`, which is an `IOException`, so it still returns null. A test should cover three things: multibyte UTF-8 text comes back unchanged, an empty file gives an empty string, and a nonexistent file gives null.